The one-argument callbacks across the app, including the speech listener's recognized-text processor, are typed against an unclear project-local interface whose single method is named `G`. That interface should be replaced by Kotlin's standard one-argument function type, so the callbacks can be read and passed like ordinary Kotlin lambdas.

SpeechRecognitionListener sends recognized text to a processor. When the text is null or blank by StringsKt.isBlank, it instead sets the error text asking the user to tap the microphone again. In the other case it reads this.processor's value, casts it to rn1 and calls G(str). The cast to rn1 only works if every processor implements that interface. I am moving all the one-argument handlers (m5, q, o5, n5, b5, h3, s4, ViewModelAction, TextChangeHandler and the rest) over to kotlin.jvm.functions.Function1, with G renamed to invoke. This listener therefore has to cast to Function1 and call invoke, or the cast will fail at runtime.

I am not keeping rn1 as a subtype of Function1 for compatibility. Doing so would leave two names for the same idea, and any Kotlin lambda passed in would still fail the rn1 cast. Fields and constructor parameters typed rn1 in d6, l6, z5, st2 and SelectionHandler change as well. I will grep the project for any leftover rn1 references or `.G(` calls. A test should check two things: non-blank text reaches the processor's invoke exactly once, and null or blank text sets the error message without calling the processor.